When the urgent-service popup opens with an area other than 731 preselected, such as 中国大陆, it still shows the 731 layout. The urgency and series choices stay hidden until the user taps an area. The popup should open in the layout for the preselected area, with a period already chosen.

Right now `dispatchUrgentData` returns early when `urgentData` is empty. Otherwise it calls `area731()` every time, whatever `dictCopyRight` holds, and only then hands the data to `urgentAdapter` and wires the item click. The doc comment admits this ("whichever area was preselected"). So a preselected 中国大陆 opens looking like the 731 form, probably the 港澳台 one, and the urgency options such as 加急(15个工作日) are missing until a tap. I'll guard the call so `area731()` runs only when `dictCopyRight` is non-null and its id is 731. I won't change `area731()` itself, because it probably still serves the 731 case on its own and may be called from elsewhere.

In the other branch I set `dictPeriod` to the first entry of `urgentData` and mark it selected. I do this before `setNewData`, so the adapter draws it highlighted. A null `dictCopyRight` also takes this branch, which seems reasonable. The empty-list guard still keeps `get(0)` from running on nothing. The service-order test needs to flip its expectation: with 中国大陆 preselected, 加急(15个工作日) should be found as soon as the popup shows. The price check and the later clicks should follow as before.